The email alerts screen leans on helpers with names that say nothing: a one-letter class provides one overload that shows an error message and another that turns a household response into a user profile, and a second unclear helper wraps the progress view in a list. Anyone reading or debugging this fragment has to chase those calls to learn what they do. The fragment should use clearly named, shared helpers for these jobs, with the same visible behaviour: the same error toast, the same progress indicator and the same stored profile.

Right now EmailAlertsFragment does three routine things through unclear calls. Both onError handlers, the one in the subscription update listener and the one in the household fetch, call w.a(F0(), aaError.message, 0). F0() probably returns the fragment's context. The same class w has a second overload, w.a(it), which maps a HouseHoldResponse to a UserProfile before it goes into cachedStore. Before getHousehold runs, the fragment builds its progress list with f.e(result), where result is the j_4 view of the toolbar binding. Because two unrelated jobs share the name w.a, only the argument types tell a reader which one runs.

I will point the fragment at named helpers in app.mapper. The toast call goes to BindingUtilsKt.toast, the profile mapping to BindingUtils.getUser, and the single-item list to Kotlin's CollectionsKt.listOf. The w and f imports then go away. I use getContext() directly rather than keeping F0(), so the toast call states what it passes. Wrapping everything in a private local helper would only move the opaque calls one step further in, and TextAlertsFragment, ContactInfoFragment and MyInfoFragment all need the same three operations, so one shared home is the better place. Those other fragments should get the same treatment, and I still need to check that no other caller depends on the old names.

There is one edge case to watch. result can be null when the binding or toolbarBinding is missing. listOf with one argument gives a list holding that null, and I need to confirm that f.e behaved the same way. If it did not, ProgressResponseListener will see a different list. Also, getContext() may return null once the fragment is detached, so the toast helper has to accept that case the way the old path did. The order of setValue followed by listeners.dispatch stays as it is.

Tests should cover three things. An AAError reaching either onError shows its message with duration 0. The progress list passed to getHousehold holds exactly the toolbar's j_4 view. A household response is stored and dispatched as the same UserProfile that the old mapping produced.